In SelraviaAds, the code that builds the interstitial banner keeps a redundant final copy of the ImageView and uses it instead of the original variable. This makes a small method harder to read. It should be tidied with no change in behaviour.

In the else branch, the code creates an ImageView called banner. It then copies it into a final local, b, and uses b for everything after that: it is handed to MyThreadInterstitial, given the full-screen FrameLayout.LayoutParams, and added to root. The alias is probably left over from a time when an anonymous inner class captured the variable and needed it final. Here banner is only passed to a constructor, so no capture happens and the copy does nothing. I will drop b and use banner everywhere. I prefer that to marking banner final, because nothing needs it final.

Both names refer to the same object, so the behaviour is unchanged. The thread still starts before the view is laid out and added, and the width and height still come from DisplayMetrics. There is nothing new to test. A quick check that the interstitial still shows full-screen is enough. The similar cleanups in the Juego activities follow the same rule: inline throwaway locals and remove unused ones.